The container component dispatches incoming protocol actions on bare numbers (1024 to 1027), so nobody reading it can tell which number means list, update, remove or info. The codes should be named in one shared place, so the component and whatever builds these protocols stay in agreement. Behaviour must not change, including the rule that updates and removals are refused while an update is running.

Today `onHandleProtocol` switches on `protocol.action` against the literals 1024, 1025, 1026 and 1027. They map to `onGetApplicationList`, `onUpdateApplication`, `onRemoveApplication` and `onGetApplicationInfo`. Update and remove are guarded by `mUpdating` and a parameter checker, and answer with `SpaceXResponse.methodNotAllow` while an update is running. The same literals probably also appear wherever these protocols are built, so the two sides can drift apart without anyone noticing. I'm already replacing magic numbers elsewhere: `BasicProtocol` hex values become decimal, and the presenter and title layout now use the `BasicProtocol` names. This class should follow the same approach.

The codes belong with whatever creates these actions, so I'll refer to `ContainerProtocolBuilder.ACTION_LIST_APPLICATION`, `ACTION_UPDATE_APPLICATION`, `ACTION_REMOVE_APPLICATION` and `ACTION_APPLICATION_INFO`. Putting them in `BasicProtocol` instead would mix container-specific codes into the shared base set. I still need to check whether the builder already declares these, and that each value is exactly the literal it replaces. They must be compile-time constant ints, or they won't work as switch case labels. A test should send each of the four codes and confirm the matching handler runs. It should also confirm that update and remove are still refused while `mUpdating` is set, and that any other action still reaches the default branch.